The preference keys and defaults for image resolution, elaboration quality, max resolution and tile resolution travel in a DeviceInfo2 whose fields are called model, name, serial, version, region and so on. Nothing about those names says which setting each field holds. That makes the binding, saving and loading code hard to read and easy to wire wrongly. The holder and its callers should say what each value actually is.

Today bindValues takes a DeviceInfo2 named deviceInfo. It looks up preference entries through getName, getSerial, getVersion and getRegion, and that order only works because those fields happen to hold the keys for image resolution, elaboration quality, max resolution and tile resolution. loadSettings pairs each key with an unrelated-sounding default getter: getName with getModel, getSerial with getBrand, getVersion with getPlatform, getRegion with getLabel. The constructor is eight positional Strings, so any mix-up compiles. I rename the fields, getters and setters to say key or default per setting, and rename the parameter to keys. That is better than adding a separate mapping or a comment, because the names then document themselves at every call site.

Behaviour must stay identical, so each old getter has to map to exactly the new one. The other users must change with it: GraphicSettings, ResolutionPresets saveSettings, loadSettings and applyAdjustment, and anyone calling the constructor. Those constructor calls still need a look to confirm the argument order matches the new parameter names. A test should check that binding, saving and loading each setting read and write the same preference key as before.